Reading a colour off a UIStyle is clumsy: views call getter-style helpers like getBackgroundColorHex() and getTintColorHex(). We want these to read as plain properties on the style, and the style utilities to be called as extensions on the UI context, so view code is shorter and consistent.

The floating toast applies its branding by mutating its ts_bg_toast drawable, then setting its fill from style.getBackgroundColorHex() and its text colour from style.getTintColorHex(). These are function-form extensions in the styles package. They wrap what is really a derived colour value, so a property reads better. I am turning them into extension properties: backgroundColorHex, tintColorHex and lineColorHex. The alternative would keep the get-prefixed functions and only add properties, but then two spellings would live side by side.

Every importer has to move at once, or the build breaks. That covers the popup, the default tag, the authenticator and account view holders, and the dialog helpers, which also switch to uiContext.getStyle(..., arrayOf()) and the context-receiver forms of applyStyleToText and applyStyleToButtons. The mutate-before-setColor ordering must stay as it is. A test should check that toast background and text colours still match the style and that other toasts sharing the drawable are not recoloured.